A SessionInfo whose pageEvents or events list is null throws a NullPointerException when its packed size is computed, even though serializing it works. The size calculation should treat a missing list the way writing does, as an empty one, so that size and output agree.

computeSize() in SessionInfo is meant to match write() field for field. It adds the header for 7 fields, the scalar fields, and then calls pageEvents.size() and events.size() and loops over their elements. If either list is null, that dereference throws. write() replaces a null list with an empty one, so the two methods disagree whenever a list was never set. That can happen if callers size the object before writing it.

I'll add the same normalization to the top of computeSize(), assigning a new empty ArrayList<Packable> to pageEvents or events when null. Null-checking at each use would also avoid the crash, but assigning keeps the object in the same state write() leaves it in and keeps the size arithmetic unchanged. The size then counts an empty array header for each missing list. A test should build a SessionInfo with both lists null and check that computeSize() returns without error and equals the byte length write() produces. It should also check the case where only one of the two lists is null.